The saved-URI index still reads and writes its file through old in-house I/O and charset helpers that the rest of the app is moving off. It should use the shared core utilities and a standard, explicitly named charset instead, so those helpers can be dropped. Stored URIs must still load back exactly as saved, one per line, in order.

Right now `UriIndex` loads by handing `FileUtils.readLines(indexFile)` to a `LinkedHashSet`, but only when the file exists and is non-empty. It saves by joining the URIs with "\n", with no trailing newline, encoding them with `Charsets.DEFAULT` and writing them with `FileUtils.writeBytes(..., false)`, which overwrites the file. The other classes in this migration already use `me.jzn.core.utils.FileUtil` and `StandardCharsets`, so I'll do the same here rather than keep a local wrapper alive. I'll encode with `StandardCharsets.UTF_8` so the charset is stated in the code and not whatever `DEFAULT` resolved to. Reading then goes through `FileUtil.readUtf8`, and writing through `FileUtil.write` with append still false.

I still need to confirm that `readUtf8` yields a collection of lines that `addAll` accepts, not a single string. Otherwise load would put the whole file in as one entry. The empty-file guard and the logged `IOException` handling in both methods stay as they are. A test should save a set that includes a non-ASCII URI, load it back, and get the same entries in the same order. It should also check that an empty or missing file gives an empty set.